The screen binding classes, such as the contact screen's, implement an interface called a_2 and look up each child view through b_2.a, both from a package d3. Those names say nothing about what they do, and library code that expects the standard AndroidX view binding type cannot accept these bindings. I want every binding to implement the standard AndroidX view binding interface and to find its children with that library's helper. The views each one exposes, the ids each view is read from, and the missing-view errors should all stay exactly as they are.

ContactBinding's bind resolves every required child in a fixed order. Each lookup calls b_2.a(rootView, id), casts the result to the declared view type, and throws a NullPointerException naming the resource through getResourceName if the result is null. The class implements a_2. It is unclear what a_2 and b_2 are beyond their use here: a binding contract and a child-lookup function. Other code cannot tell that these classes are ordinary view bindings, and they cannot be passed where an androidx.viewbinding.ViewBinding is expected.

My plan is to have the class implement ViewBinding and to make every lookup call ViewBindings.findChildViewById. The bind method keeps its current shape: one lookup per view, each followed by its own null check and throw. LoginBinding and SignUpSocialBinding use a labelled missingId block, and RateUsBinding uses nested ifs. I could rewrite this file in one of those styles, but that would change the control flow in a change that should only be about the API. Each file keeps its own structure and only the type and the call change. That keeps the work mechanical and easy to review across all the bindings.

This only works if b_2.a and findChildViewById behave the same. The library helper returns null when no matching child exists, and the null checks rely on that. I still need to confirm that b_2.a does not also match the root view itself, or fail in some other way. If it does, the missing-view behaviour would change without any warning. I also need to check that a_2's single method matches ViewBinding's getRoot, so that the existing root accessor satisfies the new interface unchanged. The casts stay as they are. In SignUpSocialBinding there is no cast, because findChildViewById is generic and infers the type from the assignment.

The id quirks must not change. tvRightWithdraw and tvRightWithdrawContent keep reading ViewIds.tvRightWiyhdraw and ViewIds.tvRightWiyhdrawContent, in both the lookup and the error message. The snake_case ids guideline_vertical_1, guideline_vertical_2, iv_accept and tv_send_title stay paired with their camelCase fields. The two guidelines have the same type, so swapping them would compile and go unnoticed. NestedScrollView stays the cast for ViewIds.scrollView in this layout, even though another binding casts that id to ScrollView.

Beyond this file, LoginBinding, SignUpSocialBinding, RateUsBinding and the remaining bindings need the same switch. Login uses fully qualified names and the others import the library types. Any caller that stores or passes a binding typed as a_2 has to change too. The build has to depend on the AndroidX view binding artifact, which I probably already have and should verify. Once nothing refers to the d3 types any more, I should check whether they can be removed.

A test should inflate the contact layout and bind it, then assert three things: the result is a ViewBinding, getRoot returns the inflated root, and every field is non-null and distinct. The check should compare guidelineVertical1 and guidelineVertical2 against the views found by their own ids, to catch a swap. A second test should bind a root that lacks a required id, such as tvRightWiyhdraw. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Running the same pair of checks on Login, SignUpSocial and RateUs would show the switch behaves the same in each file's own style.